The feedback submit button no longer matches the feedback screen. It reads from an input field and calls a send method under names the screen no longer exposes in that form, so the listener has to be brought back in line before feedback can be sent again. Nothing the user sees should change.

Today FeedbackSubmitListener.onClick takes the text from activity.contentEdit and passes the encoded result to activity.RequestUrl. The activity now calls its input field feedbackEdit. Its sending method is submitFeedback, which had been private and is becoming package-visible. That method enforces the minimum interval between sends and shows the "sendtoomany" toast when the user sends too often. So the listener has to read feedbackEdit and call submitFeedback(content, contact). I am doing this rather than keeping a RequestUrl wrapper in the activity, because a wrapper would only add a second path around the throttle.

Everything else in onClick stays as it is. Blank or whitespace-only input still shows a toast and sends nothing. Otherwise the trimmed text is URL-encoded as UTF-8, and contact is always empty. A test should check three things. Whitespace-only input must not reach submitFeedback. Text like "a b" must arrive as "a+b" with an empty contact. Two quick submits must trip the interval check.